When the columns display panel is shown again for a list of columns it has already seen, it reuses the cached checkboxes but attaches their click handlers a second time. Each click then fires once per earlier display. A click should fire exactly one handler, however often the list is shown.

The panel looks up a checkbox map in columnMap keyed by the columns list. It builds new checkboxes only when that lookup returns null. Cached checkboxes keep their state, and probably their handlers too. The listener loop at the end runs unconditionally, though, so every repeat display of an equal list calls addClickHandler again on the same CheckBox objects. That stacks duplicate handlers. I want to record whether the map was freshly created, based on newCheckboxMap being null before it gets filled, and return early before the listener loop when it was not.

An alternative is to keep the HandlerRegistration objects and remove them before re-adding. That adds bookkeeping for no gain, because a handler captures only its column and checkbox, and those are the same for a cached entry. I still need to check that nothing after the listener loop must run for cached lists, since the early return would skip it. A list mutated after caching misses the cache, gets fresh checkboxes, and so gets handlers. A test should show the same list twice, click a checkbox, and assert that its handler fires once.